The ad load callbacks are hard to read. The toast shown when an interstitial ad fails to load passes a bare numeric duration, and onAdLoaded takes an oddly named parameter that it immediately recasts to the same type. The code should read clearly and behave exactly as before.

Today onFailedToLoad clears mainActivity.interstitialAd, shows the lacks_ads toast with a literal 0 as the duration, and reports the code and message to Crashlytics. onAdLoaded takes an InterstitialAd named obj and casts it to InterstitialAd, a cast that does nothing because the parameter already has that type. Neither issue is a bug. Both just hide intent. I will use Toast.LENGTH_SHORT, which is the short duration the 0 stands for, so behavior stays the same. I will name the parameter interstitialAd directly and drop the cast rather than keep a second local.

The same pattern exists in the rewarded interstitial callback, so I will make the same edits there to keep the two consistent. Other files probably share it and still need a look. Nothing needs a new test. The existing checks should still pass: a failed load nulls the stored ad and shows a short toast, and a successful load calls showLoading before the ad is stored.